The PTZ tests for the live video screen cover the portrait controls and the portrait preset wheel. They do not cover two user paths. The first is the full-screen direction pad, which opens from the video control toggle and sends a direction command when the user touches a point on the pad. The second is the landscape preset panel, where presets are picked from a list and then invoked, added or deleted. Both paths need coverage so that a regression in the commands sent or in the list contents is caught.

Today the test class has a static `press(View)` helper. It dispatches an ACTION_DOWN and then an ACTION_UP, both at the fixed point (5, 5), and then idles. That works for plain buttons. It does not work for a direction pad, where the command sent probably depends on where the touch lands, so a touch at the top-left corner cannot aim at a chosen direction. I will add an overload that takes x and y, and have the old `press(v)` call it with 5, 5. Existing callers keep their behaviour, and there is only one copy of the event code.

For the pad, I extend the existing portrait control test after it checks the scale commands. I toggle `cb_video_control`, take the latest dialog from ShadowDialog and find `video_control_view` inside it. Then I wait with `later(100)`, because the dialog's view probably has no width until layout runs, and `getWidth() / 2f` would be zero before that. I press at the horizontal centre, 30 pixels from the top, which should read as "up". The expected commands are "P1/0 direct 3 3" on press and "P1/0 direct -1 3" on release. I read them with `commandsSince(10)`, since the earlier assertions used up the commands before that index. I still need to confirm that direction code 3 really maps to up in the pad's logic. Afterwards I close the dialog through `video_control_close` and idle, so the following `cb_ptz_control` steps see the same state as before.

The landscape preset list needs its own test. I open live, pick the dome, enable PTZ control, rotate the controller to landscape and open `cb_preset`. The `rv_preset_list` RecyclerView should show the dome's two presets. If I tap invoke with nothing selected, the toast "请先添加预置点" should appear. That is the same message as the empty case, and this pins it for the no-selection case too. Next I select item 1 through `findViewHolderForAdapterPosition(1).itemView.performClick()`, which relies on the list having been laid out, and invoking it should send exactly "P1/0 preset 3 0". Using VmsStandIn.ptzCommands() here avoids index bookkeeping.

For add and delete, I open the setting dialog, enter "车库" into `et_preset_name` and confirm. The list should then hold three items. I am assuming the new preset becomes the selection, because deleting it should show "删除预置点成功" and leave the list at two. The stronger check is the names of the remaining presets: "大门" and "岗亭" must be the ones left. A count alone would pass even if the wrong preset were removed.

No production code changes with this, so any failure points at real behaviour or at a wrong assumption in the test. The likely weak spots are layout timing in Robolectric and which item is selected after an add. I need the RecyclerView import for the list lookup.